The error-reporting code in the memup MIDlet is harder to read than it needs to be. Every failure site builds its identifying letter ('a' through 'h') through a redundant double cast. The line that serialises each log entry also casts vector elements to String even where string concatenation already handles them. I'd like these expressions simplified so the intent reads at a glance. The behaviour must not change: each site still shows the same message with the same suffix letter, and the stored record format stays exactly as it is.

Each catch block in the MIDlet sets errorForm.errorType to 0 and calls showError with localErrorMsg plus a character. A comment above the first site explains that the value 97 is 'a' and that each site appends its own letter through 'h', so the user can tell which step failed. The character is written as a cast of an int literal to int and then to char. The inner cast to int does nothing, because the literal is already an int. I'm dropping it at all eight sites and keeping the cast to char. Without that cast, the int would be concatenated as digits instead of a letter, and the suffix would silently become "97" instead of "a". The outer char cast is the one piece that matters, so it has to stay.

The record-writing loop builds one UTF string per entry from logLabels, logValues and logExtras, joined with '|'. All three elements are currently cast to String. The cast on the logLabels element has to stay. Without it the expression would begin with an Object, and the + would not compile as string concatenation. Once the left operand is a String, the later operands are converted through string conversion anyway, so the casts on the logValues and logExtras elements can go. A null element still renders as "null" either way, so the output for String or null elements is unchanged.

There is one subtle difference to check. With the cast, a non-String element would throw a ClassCastException. That exception would land in the surrounding catch and show the 'h' error. Without the cast, such an element would be written using its toString. These vectors are probably only ever filled with Strings, given how they are parsed back from the same '|' format. I still want to check where they are populated before relying on that. If anything ever adds a non-String, this is the one place where behaviour could differ.

Nothing else in the file or elsewhere needs to change, because no signatures, names or control flow move. A test should pin down that each failure path still produces localErrorMsg followed by its letter, with 'a' for the first and 'h' for the record write, not a numeric suffix. It should also check that a saved record's UTF payload is byte-for-byte the same label|value|extra string as before for ordinary String entries.